Several request methods on the feed service interface declare their map parameters in mismatched ways: some take a HashMap with non-null values, some a HashMap with nullable values, some a Map with nullable keys, and getLiveStockInfoCount a Map of Strings only. Callers building requests with mapOf, mutableMapOf or a HashMap with nullable values cannot pass them without copying or casting. I want these body and query-map methods to accept any read-only map with String keys and nullable values (String values for getDeviceDetail), so call sites stay simple and the requests sent do not change.

Today the signatures on FeedApiMvvMService disagree with one another. bucketsInfoBean and saveLand take HashMap<String, Any>. The query-map methods, from AllStationUnitOfintelligenceFeed through getErrorMsg and viewEvaluate, take HashMap<String, Any?>. getDeviceDetail, addEvaluate and updateEvaluate take Map<String?, ...>, getLiveStockInfoCount takes Map<String, String>, and recordAppConfirm takes HashMap<String, Any>. Because Kotlin's HashMap is invariant in its value type, a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected. The view models keep requests such as bucketsRequest as HashMap<String, Any?>. Any caller that builds a map with mapOf or mutableMapOf also gets a type that is not a HashMap. Each mismatch forces a copy or an unchecked cast at the call site.

My fix is to declare these parameters as Map<String, Any?>. Map is read-only and covariant in its value type, so it takes a HashMap<String, Any>, a HashMap<String, Any?>, a MutableMap or a mapOf result without conversion. The service only reads the map to serialize it, so nothing is lost by dropping the mutable type. The nullable keys in getDeviceDetail, addEvaluate and updateEvaluate serve no purpose. A null key has no sensible JSON or query form, so I tighten them to String. getDeviceDetail keeps String? values because its callers send text only. Widening getLiveStockInfoCount from Map<String, String> to Map<String, Any?> does not break its callers, since a Map<String, String> is a Map<String, Any?>.

The interface suggests a narrower option: convert each caller to whichever HashMap flavour its method happens to declare. I rejected that because it scatters copies across the view models and keeps the inconsistency for the next endpoint. A single shared type could hide the parameter type behind a name, but it saves nothing over spelling out Map<String, Any?>. It also hides the intent from anyone reading the endpoint.

Some points need care. Retrofit has to keep accepting the parameter types. It checks @QueryMap parameters for a Map-assignable raw type, and the JVM signature of a Kotlin Map<String, Any?> may carry a wildcard on the value type. I expect that to be fine, but I will confirm a real call still builds its request. Null values are the other point. The query-map methods already took nullable values, so whatever Retrofit does with a null entry there does not change. For bodies that used to forbid nulls, a caller can now put a null in. How the JSON converter writes it, omitted or as null, needs a look. saveLand returns LiveData rather than suspending, and I leave that as it is. I also leave mainRecordWay and getMaintenanceRecordAppList with their current types for now.

Call sites need a look as well, because some callers may have built or cast maps purely to match the old types. The FieldViewModel paths for viewEvaluate, addEvaluate and updateEvaluate should compile against the new signatures. FactoryPigstyUnitViewModel passes its HashMap<String, Any?> requests into bucketsInfoBean and saveLand, and those calls should now need no conversion. Its response LiveData types may also need adjusting to match the declared return types.

A test should pin down two things. First, a caller can pass a HashMap<String, Any?>, a mutableMapOf result and a mapOf result to these methods, which mostly amounts to checking that the call sites compile. Second, against a mock server, the same input map produces the same query string or JSON body as before. That check should cover a map containing a null value, so the null handling is written down rather than assumed.